Several local variables in the video call screen code have vague or misleading names. For example, the camera switch button is held in something called `tempButton`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the surface callback, when `CameraHandler.hasCamera` reports no front-facing camera, the code sets `VideoCallFrameActivity.cameraId` to the back camera. It then looks up `R.id.cameraSwitchButton` and hides it. The local holding that view is called `tempButton`, which says nothing about its role. Renaming it to `switchButton` matches the resource id and the comment about there being nothing to switch to. The same cleanup touches the activity: an intent in `sendOpenDecoderBroadcast` wrongly named `killVideoIntent`, a layout called `rl`, preview coordinates called `playerX` and `playerY`, and a content view called `m`.

These are purely local renames, so types, control flow and the calls made stay the same. I rename each variable rather than inline it, so the casts and lookups stay readable. No test should notice any difference. It is enough to confirm the project still compiles and the switch button is still hidden on devices without a front camera.